The vehicle repository's Dagger factory declares its coroutine dependency with an unclear type, `kotlinx.coroutines.r0_2`, which does not correspond to any readable kotlinx type. The factory should instead name the actual coroutine type that `VehicleRepository` is built with. Then it can compile and be read against the repository's constructor, and it stays consistent with the other vehicle factories being cleaned up alongside it.

Today `VehicleRepositoryFactory` imports `kotlinx.coroutines.r0_2` and uses it in four places: as the type of `scopeProvider`, in the constructor, in `create`, and in `newInstance`. `newInstance` passes that value straight into `new VehicleRepository(vehicleDao, scope)`. `r0_2` is not a meaningful kotlinx name, so nobody can tell what the repository expects. The sibling factories that build the view model and `AutoDataRepository` use the same placeholder in the equivalent position, and there it resolves to `CoroutineDispatcher`. So I read it as `CoroutineDispatcher` here too, and `VehicleRepository`'s constructor probably takes a dispatcher as its second argument. I still need to check that constructor to confirm.

I'm swapping only the type and its import, nothing else. The parameter and field names stay `scope` and `scopeProvider` even though they now hold a dispatcher. Renaming them would not affect callers of `create`, but I'm keeping this step narrow. The argument order stays DAO first, then dispatcher, both in `create` and in `newInstance`. The field declaration order differs from that, but it doesn't matter. The generated component that calls `create` should already pass a `CoroutineDispatcher` provider, which is worth a look. A test should build the factory with a DAO provider and a dispatcher provider and check that `get()` produces a repository. It should also check that `newInstance` accepts a real `CoroutineDispatcher`, which pins the type against the constructor.